When the coroutine that runs CreateOrderCoroutine is cancelled while the order is being created, the cancellation gets swallowed and returned as a failed Result carrying an error message. The caller should see the cancellation itself, so structured concurrency keeps working and cancelled screens or scopes stop cleanly instead of showing a bogus failure.

Today the whole call is wrapped in a try whose catch takes every Exception. That covers the `supabase.functions.invoke("create-order", …)` call and the decoding of `CreateOrderResponse`, and turns each one into `Result.failure` with a message. The branch for PostgrestRestException pulls out a detailed message. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during the network call the cancellation lands in that same catch. The coroutine then goes on as though it had hit an ordinary error, which breaks cooperative cancellation.

The smallest fix is to put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. Catch order matters, so it must come first. I'd rather not switch to runCatching, because that has the same swallowing problem. I also don't want to filter inside the general catch, since a separate catch says the intent more clearly. I'll update the leading comment too. A test should cancel the job during invoke and check that the caller gets a cancellation, not a failed Result. A second test should check that ordinary exceptions still come back as failures.